The factory that builds ProfilesViewModel declares fields for its twelve dependency providers, but nothing ever fills them in. Nothing else in the class lets a caller hand the providers over, so any factory that exists has only null providers, and asking it for a view model would fail. The dependency-injection wiring probably needs to build this factory from the twelve providers in the usual way, and right now it cannot. I want the factory to be buildable from those providers, in the same order as the fields, so the profiles screen gets a working view model.

Right now ProfilesViewModel_Factory declares twelve Provider fields, from getProfilesUseCaseProvider through saveReAccessMediaDataUseCaseProvider, and has no constructor of its own and no static way to obtain an instance. Java gives it an implicit no-argument constructor, so an instance can exist, but every provider field stays null. The documentation just below the fields says each call asks all twelve providers again and passes their values positionally into the view model. With null fields, the first of those calls would throw before any view model is built.

The cause is the gap between the declared state and any way to set it. The generated component or module that wires the profiles screen probably expects to call a static create on this factory with the twelve providers. I still need to check that call site. If it does, the project probably fails to compile at that point. If something uses the implicit constructor instead, it fails at runtime.

I will follow the convention the class shape already suggests. I add a private constructor that takes the twelve providers and assigns each to its matching field. I add a public static create method with the same parameters that just returns a new factory. Making the constructor private means the only way in is through create. That removes the implicit no-argument constructor, so a half-built factory can no longer exist. I could instead make the constructor public, or add setters. I prefer neither: setters would keep the null window open, and a public constructor would break from how these factories are normally obtained.

Ordering is the main edge case. The parameters of both the constructor and create must follow the field order exactly: use cases first, then profileHelperProvider, then cbcVideoPlayerActivityInPipFinisherProvider, then saveReAccessMediaDataUseCaseProvider. Callers pass them positionally, and the later get path also relies on position. Each Provider has a distinct type argument, so most mix-ups would not compile. I still want the names and order to line up one to one so the code reads plainly. The comment notes that isOffline, which probably comes from getConnectivityStateUseCase, is passed tenth between the analytics and profileHelper values. That happens in the instantiation path, not in this wiring, so the constructor's provider order does not need to change for it. I leave that path as it is.

Beyond this class, I need to confirm that whatever builds the profiles view model calls create with providers in this order. I also need to confirm that nothing relies on the implicit no-argument constructor, because it goes away. If the wiring is generated, regenerating it should line up, but I will check.

A test should build the factory through create with twelve stub providers and call get. It should check that each stub was asked exactly once for that call, that a second call asks them all again, and that the resulting view model got the right value in each position. That includes the isOffline value in tenth place between the analytics and profileHelper values. The test should also show that no provider reaches the view model as null.